GALTENIX_StatusActivity's onCreate requests the no-title window feature with a bare literal 1, and a comment has to explain what it means. Readers should see the intent directly, in line with the named framework constants already used for the window flags in the same method.

Right now onCreate calls requestWindowFeature(1) after super.onCreate. A comment says that 1 is Window.FEATURE_NO_TITLE. The next two calls already use named constants: WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. So the literal is the odd one out, and the first sentence of its comment exists only to decode it. Other screens in the app, such as the media-recover activity and several adapters, use the same kind of raw literals for window features, flags, MATCH_PARENT/WRAP_CONTENT, SDK levels and permission results. Those are being replaced with named constants too.

The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. The constant has the same value, so behavior stays the same. I'll trim the comment to the part that still carries information: the feature must be requested before setContentView, or the call throws. The call order stays as it is. I don't see anything in this method worth a new test. At most, a launch check could confirm the screen still comes up full-screen with no title bar.